The test classes for home, news and ywhz each carry their own copies of the "user taps a view" and "find the view with this text or type" helpers, and the copies have drifted apart. The home extras test's tap never checks that anything took the click, and the news copy never re-enables the double-tap guard. I want every suite to share one tap and one lookup, and a tap that changes nothing should fail the test right there. Otherwise a dead button only shows up later as a vague missing-intent or timeout failure.

Right now HomeExtrasTest has a private tap that sleeps 600 ms to get past the app's 500 ms double-tap guard, sets the static `enabled` field on butterknife's DebouncingOnClickListener, calls performClick and ignores its result, then idles the app. It also has a private find that takes an Object: either a Class, matched with isInstance, or a String, matched against a TextView's text. Visibility is never checked. NewsSteps and YwhzSteps hold near-copies with small differences. The news tap asserts that a click was handled but skips the debounce reset. The ywhz find skips hidden views. AppDriver already has its own private userTap for the privacy and help screens. That makes four versions of one gesture.

I'll make AppDriver the single owner. Its tap becomes public. It throws if the view is null, and it throws if performClick reports no listener, unless the view is a CompoundButton, since a check box toggles without one. AppDriver also gains a find by text with a shownOnly switch and a find by type. I'm not adding another Object-typed find to AppDriver; split overloads read better and avoid the instanceof dispatch. The ywhz steps keep their extra frame idling around the shared tap.

In this test, the drawer search calls getView on the adapter with a null convertView. That view is never attached and was never filtered by visibility. So I pass shownOnly as false, which keeps the lookup exactly as it behaves today. The WebView lookup in the mall screen moves to the by-type find, which should match the old Class branch. The stricter tap matters for the WeChat notice button. It now has to report a handled click, and I expect it does, because the test already asserts that tapping it starts HomeWxHuodongActivity. The now-unused imports go: ViewGroup, TextView, DebouncingOnClickListener and ReflectionHelpers.

NewsSteps, YwhzSteps and AppDriver's own privacy and help flow all move to the shared tap and find. The check box on the privacy screen is the case that needs the CompoundButton exception. The existing home tests should pass unchanged: the notice button opens the WeChat activity, and the 积分商城 row leads to the mall URL with uid=1001. What is worth pinning down is that a tap on a view with no listener now fails with "nothing listens to", and that a null view fails with "nothing to tap".